Every in-app web view (the H5 activity page, the general web page, the agreement/privacy page and the privacy dialog) currently lets HTTPS pages load plain-HTTP subresources. They should all refuse mixed content, with tests that keep this from regressing.

Each place that configures a WebView sets `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. `AllWebActivity`, `XieYiActivity` and the dialog in `RYHDialogUtils` do it behind a Lollipop/SDK 21 check, and `WebViewActivity` does it unconditionally. I want them all on `MIXED_CONTENT_NEVER_ALLOW` rather than the middle `COMPATIBILITY_MODE`, so the behaviour is strict and the same everywhere. The SDK guards can stay as they are, since they only skip a call that older platforms lack. Any H5 content that still references http assets will probably stop loading those pieces, so the served pages may need a look.

The tests should check the setting on the WebView that each flow actually opens. In `HomeJobsTest`, the activity-banner flow already loads `h5/activity?id=1` into `WebViewActivity`. Right after checking that URL, I'll assert that `web.getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. The login agreement pages and the privacy dialog tests get the same assertion. Robolectric keeps the mode that was set, so reading it back is enough.